CarouselTile.SeeMoreTile cannot be put in a Bundle or saved state, because it does not implement Parcelable. Code that hands a see-more tile across a screen boundary, or keeps it through configuration changes, needs it to be parcelable. The other carousel tile variants do not need this.

SeeMoreTile is a plain data class inside the sealed CarouselTile. Its fields include strings, nullable strings and nullable TextResource<String> values. The simplest route is the kotlinx.parcelize plugin: annotate the class with @Parcelize and add Parcelable next to the CarouselTile supertype. Writing a CREATOR by hand would be tedious for this many fields and would drift as fields change. I am making only this variant parcelable, not the whole sealed parent. Brand holds a proto Brand, and SeeMore holds a proto Dimensions, and both would probably be hard to parcel.

The main risk is TextResource. Parcelize has to know how to write it, so TextResource must itself be Parcelable or Serializable. I still need to check that, or the build will fail. I also need to confirm the parcelize plugin is already applied to this module. The TileRowItem token accessors are changing to getToken() functions in related work, but that does not affect this class. A test should put a SeeMoreTile with non-null text resources and links through a Parcel and check that the object read back is equal to the original.